The dialog fragments in the live room, starting with ReceiveEnvelopesDetailDialog, mark their lifecycle parameters as non-null. The framework passes a null savedInstanceState on a fresh launch and may pass a null container, and onCreateView's return is marked non-null. The annotations should state the real contract, that these values may be null, so the IDE and lint give correct warnings instead of misleading ones.

Right now onCreate, onCreateView and onViewCreated in ReceiveEnvelopesDetailDialog carry @NonNull2 on savedInstanceState and on the container ViewGroup, and onCreateView's return is also marked @NonNull2. That is wrong. On a first creation the saved-state Bundle is null, and the container can be null too. Marking them non-null tells tools and readers that a null check isn't needed, and that hides real null paths. What NonNull2 is exactly is unclear. Whatever it is, the meaning is backwards, so I'm not just keeping the annotation and renaming it. I'll replace it with androidx.annotation.Nullable on those parameters and on the onCreateView return, which matches the Fragment lifecycle contract. The import moves from unnamed.NonNull2 to androidx.annotation.Nullable.

LayoutInflater and View stay unannotated. The bodies stay as they are, including the comment about missing arguments leaving roomId and envelopesId null. That is a separate issue from these annotations. The same swap applies to the sibling dialogs: SingleDogTeamDialog, TipOnMicDialog, the three Challenge dialogs and LiveStickersDialog. Other files probably still import NonNull2 and need a look. The change is annotation-only, so nothing changes at runtime. The useful check is a build plus lint, confirming that no nullability mismatch warnings remain against the base class's signatures.